The photo viewer screen logs its screen view to Firebase through a helper with an unclear, meaningless name from an unrelated-looking package. This logging, and related view helpers, should go through one clearly named, shared utility, so readers can tell what is being recorded and every screen logs the same way.

Right now `PhotoViewerActivity.onCreate` imports `t` from `z.u` and calls `t.i1(SuproneApplication.getFirebaseAnalytics(), PhotoViewerActivity::class.java.simpleName)`. Judging by the comment above it, this records the screen view in Firebase. Nothing about `t.i1` tells a reader that. The same helper is called from `PaymentActivity`, and a sibling helper `t.J0` loads images in `PhotoListAdapter`. So the fix belongs in a shared `app.util.ViewUtils` with descriptive names. Renaming the call only in this activity would leave the cryptic helper in use elsewhere.

Here I swap the import and call `ViewUtils.logScreenView`. I keep the same analytics instance and the same `simpleName` screen name. I also use the `firebaseAnalytics` property syntax that `PaymentActivity` already uses, which in Kotlin should resolve to the same getter. The call stays before the view model is created, so the timing within `onCreate` is unchanged. The other callers of `t` move over in the same pass: `PaymentActivity` and the image loading in `PhotoListAdapter`. Any remaining users of `z.u.t` in the project still need a check. A test should confirm that opening the viewer logs exactly one screen view named "PhotoViewerActivity" through the shared helper.